The order detail screen for service orders, like the other order screens and order list adapters, hands its network results to oddly named one-letter methods (`b`, `j`) instead of the normal RxJava subscription call. It also marks the first bidder through an adapter call that probably no longer matches what `BidAdapter` offers. These screens should build against the current APIs. Opening an order should load its details and bid list, and requesting a refund should reach the server and show its result. Without this, users cannot view service orders, see bidders or request refunds.

In this activity, three request chains end in `b` or `j`: the order detail fetch, the bid list fetch, and `removeRecord` behind the refund confirm dialog. What those one-letter methods are is unclear. They are not the names RxJava uses to attach a consumer, so they probably do not resolve against the `ApiRequests` return types. If they do not, nothing here subscribes: no request is sent, and the detail view, bidder list and refund toast never update. The order adapters and the evaluation activity use the same pattern, so I am fixing it the same way in all of them rather than only in this screen.

The plain fix is to call `subscribe` with the existing consumer. I am leaving each lambda as it is. The result-code branches stay unchanged: 200 shows the data, or for a refund shows the message and finishes. The existing 502/301 branch stays too. The explicit `Consumer<...>` casts stay as well. They are harmless and keep the consumer's generic type clear. I could add wrappers or helpers on `ApiRequests`, but that would go beyond what is needed. The new lawyer activity already calls `subscribe` directly, so that is the convention to follow.

In `showBidders`, the call that selects the first item uses `setItemState(0, true)`. I am switching it to `setSelection(0, true)` with the same index and flag. I still need to check that `BidAdapter` exposes that method with this signature and keeps the same meaning, since the evaluation screen's `showBidList` probably needs the same call. A check should cover three things. The project must compile. Opening a service order must fetch and render its detail and show the first bidder, with the count in `tvBidNumber`. Confirming a refund must call `removeRecord` and, on code 200, show the message and close the screen.